The web view screen sets up its status bar through cryptic calls: `i_2.l`, a raw field write `k.c = 0`, then `i(true)` and `d()`. No one can tell what it configures. It should use the readable ImmersionBar API and keep the same look: a transparent status bar with dark font.

Right now `initView` in `WebViewActivity` gets a bar from `i_2.l(this)`. It then writes zero into an inner field, `k.c`, calls `i(true)`, and finishes with `d()`. Going by the same order used in the other activities, these probably mean "with activity", "transparent status bar color", "dark status-bar font" and "init". Other places that set up a status bar are moving to `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. Those include the video details screen, the tab listener for `MainActivity` and `AccountActivity`. So I'll make the same swap here and keep the class import in step.

I would rather call `transparentStatusBar()` than keep writing the field by hand. The field write depends on the library's inner layout, and the named method states what is meant. I still need to check that it does no more than set the color to transparent. The `true` argument stays, so the font stays dark. A check on a device should confirm that the status bar over the AgentWeb content still looks the same.